The test fixtures still carry an old "t3b_" prefix in their image names, such as the share and save images the test server serves. The names should be plain ("share.png", "save.png") so fixtures read cleanly and the tests keep finding the images the server actually serves.

Right now the WxShareManager test fetches "/img/t3b_share.png" from the test server and copies it into the app's cache directory under the same "t3b_share.png" name before handing it to the share manager. The helper test for SaveGifTaskHelper likewise requests "/img/t3b_save.png". The "t3b_" prefix carries no meaning for these tests. Once the served fixture files are renamed, probably elsewhere in the test resources, the old URLs would no longer match what the server serves. I still need to check where those files live and how the server maps them.

I'm changing both the request path and the local cache filename to "share.png", keeping them matched so the file name stays readable. The save test moves to "/img/save.png". While I'm in the helper test, I'm replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That has the same value and reads more clearly. The tests should still pin down that the download succeeds and the image is saved. Any other references to the old names need a search.